Opening a TLS connection to IMS Connect misbehaves on repeated attempts. If the handshake fails, the half-built socket stays open and leaks. Calling connect on an already connected object builds a new socket anyway. Reusing the same keystore or truststore streams for a later attempt fails because they are already read. Connect should be safely repeatable, with no leaked sockets.

The SSL connect path in IMSConnectConnection goes straight on to build a fresh SSL socket after its earlier checks, even when isConnected() already reports an open connection. That probably replaces the live socket without closing it. When createSocket or startHandshake throws, the catch block only builds the IRW0004E message and rethrows, so sslSocket keeps pointing at an open but unusable socket. The key material setup calls ks.load(keyStoreFile, ...) and ts.load(trustStoreFile, ...) on streams that stay stored on the object. A second load starts at end-of-stream and fails.

My fix is to return early when isConnected() is true. In the catch I close sslSocket when it is non-null, swallow any IOException from the close, and set the field to null before building the error. Before each load I call reset() on the non-null stream. That only works if those streams support mark/reset and were marked at position zero, which still needs a look where they are created. Tests should cover these cases: a failed handshake leaves sslSocket null and the socket closed, a second connect on a live connection is a no-op, and reconnecting with the same keystore streams succeeds.